The serializer for AppUpdateMetaDto is written against opaque names: A_2, V_2, X_2, L_2 and i0_2 from an S4 package, with descriptor calls like m(...). Nobody reading the class can tell which kotlinx.serialization pieces it relies on. It should refer to the library's real public and internal serialization types by their proper names, the way the other DTO serializers in the app are being brought in line. The encoding has to stay exactly the same: the same seven element names, index order, optional flags and child serializers. Otherwise update metadata stops decoding.

Right now AppUpdateMetaDto.$serializer implements an interface called A_2. typeParametersSerializers returns V_2.b. The static block builds the descriptor as an X_2, adding seven names through m(name, true). childSerializers uses L_2.a for longs and i0_2.a for strings. Going by the shapes and how they are used, these are probably kotlinx.serialization's GeneratedSerializer, the empty serializer array in PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor with addElement, and the LongSerializer and StringSerializer singletons. The names are unclear, and that is the whole problem. The class already imports KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder/CompositeEncoder by their real names, so the S4 aliases are the odd ones out.

I will map each alias to the kotlinx.serialization.internal type it corresponds to. An alternative would be a local wrapper or typealias layer that hides the internal package. That would add code only to rename things, and the neighbouring DTOs are moving straight to GeneratedSerializer, PluginGeneratedSerialDescriptor and the built-in serializers. So I will follow the same pattern here. The internal package is what plugin-generated code uses anyway, so referencing it directly matches how a serializer like this would normally look.

The main thing to protect is the descriptor. The serial name string, the count of 7, and the order "version", "version_code", "package_name", "size_bytes", "sha256", "apk_url", "notes" all stay unchanged, and every element keeps the optional flag true. The comments state that reordering would shift every index. childSerializers must still return string, long, string, long, string, string, string for indexes 0 to 6. I am only swapping the receiver types, not the order or the flags. The INSTANCE/descriptor static setup stays as it is. I will also drop the S4 imports and a stray blank line, and add imports for GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer.

Elsewhere, sibling DTOs such as ConnectRenameResponseDto, RadiosResponseDto and PairStartResponseDto get the same treatment. In those, equals comparisons move to Intrinsics.areEqual, and the RadiosResponseDto empty-list default moves to EmptyList.INSTANCE. This file's serialize and deserialize bodies still need a look to confirm they don't reference any remaining S4 or s4 helpers. The build should make a leftover obvious.

A test should round-trip an AppUpdateMetaDto through Json: decode a payload with the snake_case keys and check every field, including the two longs. It should also decode an empty object, confirming that all fields are optional defaults. Finally, it should assert the descriptor's elementNames order and elementsCount of 7, so the index contract is pinned.